The Traditional Chinese (zh_TW) message for ERROR_UPDATING_CLOB has a broken placeholder, so the SQL statement never appears in that error. Users see a garbled or failed message instead of the statement that failed. The text should display the SQL statement the way the neighbouring messages do.

In HCResourceBundle_zh_TW, the ERROR_UPDATING_CLOB entry reads "更新 clob - SQL 敘述句 <{0> 發生錯誤". The closing brace after the 0 is missing. If this string goes through MessageFormat, which the {0} style of the other entries suggests, an unclosed argument is probably either rejected outright or left unsubstituted. Either way the failing SQL statement never reaches the user, and that is the one detail that makes this error useful. Entries next to it, such as ERROR_EXECUTING_QUERY and ERROR_REPOSITORY_OPERATION, use a well-formed <{0}>.

The fix is just to add the closing brace so the text becomes <{0}> and matches its neighbours. I leave the wording and the rest of the bundle as they are. Other locale bundles may have the same typo and still need a look. A test should format each message in this bundle with one argument and check that the argument shows up in the result.